The dialog code looks up views and resources by raw numeric IDs such as 2131365458 and 2131364858. Nobody can tell which view is meant, and the code breaks silently whenever resource IDs are renumbered. These lookups should use named resource references so the intent is readable and stays correct.

In BannerClickListener2 the custom view of the dialog is searched with findViewById using two literal integers. One finds a TextView that gets a ScrollingMovementMethod. The other finds the close view, which only dismisses. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. The same values show up elsewhere: 2131365458 is the update content text in PrayerUpdateDialog and UpdateDialog, and 2131364858 is the cancel button in DialogHelper. So I can map them to R.id.core_update_content and R.id.tvCancel without guessing.

I'm keeping this to a one-for-one substitution. It resolves to the same views, so behaviour should not change, including the closeView.getClass() null probe. Related dialogs get the same treatment, but a few literals whose names I can't confirm stay as they are for now. The tests to pin down are that the build compiles against these R entries and that the banner dialog still scrolls its content and closes on tap.